The splash countdown class is hard to read. Its constructor parameter is called mainActivityLocation even though it is just the splash activity. The end-of-countdown path also creates a throwaway local variable before starting the follow-up timer. Cleaner naming and simpler code would help whoever maintains this next, with no change in behaviour.

SplashCountdown extends CountDownTimer with a 5000 ms total and a 1000 ms interval. It stores the SplashActivity it receives in a final activity field. When the countdown ends, it asks the application's appOpenAdManager to show an ad, passing an AdShowCallback. Then, if activity.timerDone is still false, it builds a SplashTimer into a local named localt and starts it. The constructor parameter name mainActivityLocation says nothing useful and hides the fact that it is the same thing as the field.

I'll rename the parameter to activity so it matches the field. I'll also start the SplashTimer inline, since the local is never used again. This is purely cosmetic: the timing values, the ad call, the timerDone check and the order of those steps all stay the same. Only this file changes, and nothing in other files can depend on this constructor's argument name or on the SplashTimer being held in a variable. No new test is needed beyond confirming that the splash flow behaves exactly as before.